The data-binding classes for the home top card, the result card, the ticket detail screen, the Norre TIA detail screen and probably others do not line up with the Android data binding library. They refer to types, resource ids and methods under unclear short names (c_2, R.id_2, single-letter methods such as F, H, J, w) where the library and the R class use their real names. The overrides therefore do not match the library's abstract methods, and the classes are hard to read and check. The bindings should build against the real library, plug into its rebind cycle, and behave as they do today.

The top card binding extends ButtonLayoutBinding and already follows the usual binding lifecycle. The constructor maps views through a static helper with five slots and tags the root with the binding. It creates mCallback4 and then asks for a full pass. A dirty-flag check reports pending work. Invalidation sets mDirtyFlags to 0x2 and requests a rebind. setModel ORs in 0x1, notifies property 58 and requests a rebind. The click handler fires openForSalesEvent only when the model is non-null. The bind pass reads the model's draw and isOpenForSales and uses the root's context. Every one of those calls goes through an unclear name: the component type c_2, the id class R.id_2, and methods J, H, N, F, L, R, r, k, w, P, plus a field E for the root.

These names are the problem. The library's ViewDataBinding declares mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and safeUnbox. It takes a DataBindingComponent, and resources live under R.id. A method named F carrying @Override does not override hasPendingBindings. So whatever in the library drives rebinding never reaches this code, or the class does not compile at all. LiveData's setter is setValue, not k.

I fix this by giving each call and override its library name. Adapter methods or a local base class that maps the short names onto the library would also work. But that layer would have to be kept alive next to the real API, and it would leave every binding unreadable. Using the library's own names directly is the smaller and more lasting fix. Where the code used E to reach the root view, I use getRoot().getContext(), because that is how the library exposes the root.

Two of the overrides change shape and need care. onFieldChange in the library takes (int localFieldId, Object object, int fieldId). The current L puts the int id before the object, so I reorder the parameters rather than just renaming. The body only returns false, so nothing inside depends on the order. setVariable in the library takes an int variable id and an Object. The current R takes a HomeViewModel. The new signature makes the existing double cast through Object into OpenForSalesViewModel the only conversion left. I keep the body as it is for now. Whether it should look at variableId before accepting the value still needs a look.

The same renaming has to happen in the sibling bindings. ResultCardBindingImpl, PlayNorreTiaDetailBinding2 and TicketDetailBindingImpl use the same constructor pattern. The last two also build an included-layouts table, which becomes IncludedLayouts with setIncludes. That method wants the layout-name array second, ahead of the index and layout-id arrays, so each call needs its arguments moved and not just renamed. Those classes also assign the parent binding straight into a field K on included bindings, which should become setContainedBinding. Their hasPendingBindings also has to ask the included layout in turn. The remaining files share the pattern and need the same pass. Several comments still mention H and w. They should probably be reworded to the new names so they keep making sense.

A test should pin down the lifecycle of the top card. Right after construction, hasPendingBindings is true. After executeBindings it is false. setModel marks the binding dirty and notifies property 58. A click with a model sets openForSalesEvent to TRUE, and a click with no model does nothing. For the detail bindings, a test should check that the included toolbar and the other included layouts land in the slots the constructor casts. It should also check that pending work in an included layout makes the parent report pending bindings.